The PlayerListener callbacks in DownloadPlayerListener take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean. The parameters should carry descriptive names that match the sibling listener implementation, so the callbacks read consistently and a future implementer knows what each value is.

DownloadPlayerListener implements PlayerListener with empty bodies for onSeekComplete, onError, onVideoSizeChanged, onBufferingEnd, onBufferingStart and onPrepared. Every parameter is named argN. That hides whether an int is a position, an error code or a dimension. PlayerEventListener, which implements the same interface, is getting the same cleanup. There the TPlayerServer or Object argument becomes player, onSeekComplete's int becomes position, onError's two ints become what and extra, and onVideoSizeChanged keeps width and height. I use exactly those names here so both listeners agree.

Parameter names in Java are not part of the method signature, so renaming them leaves overriding, callers and behaviour untouched. Since every body here is empty, nothing else references the old names and nothing else in this file needs to change. I keep the final modifiers, the @Override annotations and the fully qualified TPlayerServer type as they are, so the change stays a pure rename. No behaviour changes, so no new test is needed beyond confirming the class still compiles against the interface.